The edit form binding only exposes the original form inputs, texts and button. The screens built on it now also need the outlet name, address line, city, state, pincode, delivery time, email, phone number and referral code fields. They also need the "required" and "select" labels, the pincode tooltip and the proceed button. Right now there is no way to reach those views through the binding, so the calling code cannot read or validate them. The binding should hand out each of these views as a typed, non-null field, and everything it already provides should keep working.

Right now `EditFormBindingImpl` registers view ids in `sViewsWithIds` with slot numbers up to 30, the form button being the highest. The public constructor calls `mapBindings` with a count of 31, one more than that highest slot because the root sits at 0. The private constructor then casts entries of the `bindings` array and passes them to the superclass constructor. The argument order there follows the superclass signature, not the slot numbers. So nothing outside those 30 ids can ever come out of the binding.

The superclass `EditFormBinding` is gaining 21 new `@NonNull` fields and matching trailing constructor parameters. They run from `addressLineEt` through `stateEt`, in alphabetical order. The concrete class has to satisfy that new signature. Each new id must get a slot in the map, the array must be big enough to hold it, and a correctly typed cast must go in the matching argument position.

I'm appending rather than renumbering. The new ids take slots 31 to 51, and the count passed to `mapBindings` rises to 52. Existing slots stay where they are, so the casts already present, like `bindings[18]` and `bindings[17]`, keep pointing at the same views, and the chance of breaking the original form is low. The new casts go at the end of the superclass call in the same alphabetical order as the new parameters. That order also matches the slot order, which makes it easy to check by eye.

The types have to match the base class exactly. Most entries are `HPEditText` or `HPTextView`. The exceptions are `pincodeTooltipView`, a `ConstraintLayout` at slot 46, `proceedBtn`, an `HPButton` at 47, and `referralCodeTIL`, an `HPTextInputLayout` at 50. A swapped cast would compile but throw a ClassCastException at inflation. The new ids come from `app.R.id` while the older ones use `ViewIds`. Names like `emailEt`, `phoneNumberEt` and `proceedBtn` also appear in `OtpVerificationBinding`'s map. That should be fine because each binding has its own sparse array. One edge case is the count: if it fell to 51 or below, index 51 would be out of range. The other is a layout that lacks one of these ids. Then the slot stays null even though the field is declared `@NonNull`. I probably need to check that the inflated layout really contains all 21 ids. The comment above the count still describes the old value of 31.

Several other pieces change alongside this. `EditFormBinding` gets the fields, imports and assignments. `OtpVerificationBinding` gets the same treatment, with slots 32 to 53 and a count of 54. A new `ViewHpPincodePopUpBinding` covers the pincode pop-up read by `PinCodeDialogFragment`. The layout XML files and any fragments that read these fields probably change too, and they still need a look.

A test should inflate the edit form layout through this binding and check a few things. Every one of the 21 new fields must be non-null and an instance of its declared type, with extra attention to the three non-text types. Construction must not hit an index error. The existing fields, especially the form button and the eighth-input layout, must still resolve to the same views as before. A second case would check that the root tag is set to the binding after construction, which the existing code does by clearing the tag first.